The About screen shows the app version as a hardcoded "3.2.0", so it goes out of date whenever a new release ships. It should always display the version the installed build was actually released as, with no manual edits needed on each release.

Right now AboutThisAppActivity fills AATA_app_version by passing the literal "3.2.0" into the app_version format string. Nothing ties that literal to the build, so any release that bumps the version but forgets this file shows the wrong number to users. The build configuration already defines a version name for every build, and the generated BuildConfig class in com.jaldazo.healthcare exposes it as VERSION_NAME at compile time. The fix is to import that class and pass BuildConfig.VERSION_NAME as the format argument instead of the literal.

I could read the version at runtime through the PackageManager's package info. That needs a NameNotFoundException handler for a case that cannot really happen for our own package. The BuildConfig constant is simpler and gives the same value. The format string and the layout stay the same. I should check that the Gradle versionName is set correctly, probably "3.2.0" or later. A test should confirm the text view shows app_version formatted with BuildConfig.VERSION_NAME.